Closing the VR map screen, whether with its close button or with system back, currently pops up an interstitial ad just as the screen goes away. The same happens when leaving the user info page. Users should not be shown an ad for simply dismissing a screen. Other listeners of the shared selection event should still learn that the screen closed. Separately, an empty "load more" result on the VR map list should not skip a page on the next scroll.

Right now the close button and onBackPressed post EVENT_CP_SELECT first and only then call finish() or super.onBackPressed(). This activity observes that same event, and its observer always calls showInterstitial. The screen is still alive when the post arrives, so its own observer shows an ad on the way out. The comment above the observer even calls this intended. UserInfoActivity follows the same pattern through onBackClick and onCpSelectEvent. I don't want to stop posting the event on close. Other listeners probably rely on it to learn that the page is closing, and the UserInfoActivity comment says so. So instead I reorder the calls. finish() or super.onBackPressed() runs first and the post comes after it. Each observer then returns early when isFinishing is true. Every other post still shows the interstitial while the screen is active, and the comments get updated to match.

The vrMapList observer has a separate problem. When a result is null or empty it returns without changing the list, but page has already been advanced for the load-more. The next load-more then asks for the page after the empty one. I roll page back when it is above 1, so a retry requests the same page again, and page 1 never drops below 1.

Tests should check three things. Closing via the button and via back shows no interstitial but still delivers the event. A post while the screen is active still shows one. After an empty load-more, the next request uses the same page number.